This command depends on collaborators whose names say nothing about what they do. The session store is a type called Callable and is queried through reactivex with a nested sync constant. The data controller's synthesis call is named async. Other commands in the same package are moving to the descriptive preferences API. This command should read the same way, so the session check and the synthesis request are clear to anyone reading it, and its behaviour should not change.

Today the command holds its session state as com.solraria.kaas.library.c.Callable. Before any key lookup it gates execution on reactivex(Callable.sync.SESSION_OPEN) and returns a SessionClosedException through the Single when the session is closed. Later it builds one request per SynthesisRequest by calling dataController.async(connection, request) and concatenates them. The names hide intent. The new sibling commands take a KaasPreferences and call getBoolean(KaasPreferences.Key.SESSION_OPEN), so this class would be the odd one out if I left it alone. The simplest consistent fix is to retype the field and the constructor parameter to KaasPreferences, switch the check to getBoolean with Key.SESSION_OPEN, and call requestSynthesis on the controller.

I'm not adding an adapter or keeping the old type beside the new one. That would leave two names for the same thing. The controller method is renamed wherever it is declared, so every caller of async probably needs the same update, and that still needs a look. The injection bindings that supply the session store also need checking, since the constructor parameter type changes. Behaviour has to stay identical. A test should pin down that a closed session emits SessionClosedException with the unchanged message and never reaches the BLE client. With an open session, each synthesis request should still go to requestSynthesis, subscribed in order.